The key set used for session keys only offers positional accessors (first, second, third), so call sites cannot tell which key does what. Callers should refer to each key by its role, and wiping key material should be called consistently wherever session keys are cleared.

Right now computeSessionKey takes the input ByteValue and a KeySet. It runs encryptPairWithKey on the input bytes against getFirstKey, getSecondKey and getThirdKey, and builds a new KeySet from the three results in that order. The numbered names hide the meaning: the first slot is the transport key, the second the MAC key and the third the data encryption key. Anyone reading or changing this code has to keep that mapping in their head, and it is easy to swap two slots.

I am moving callers to role-named accessors: getTransportKey, getMacKey and getDataEncryptionKey. The KeySet constructor order stays as it is, so first, second and third in the output still land in the same slots. The computation does not change, only the names. The KeySet type itself probably needs the matching accessors, and every other caller of the old getters still needs a look. In RegisterRequest, sessionKeys.destroy() becomes wipeKeys(), which matches how encryptedTriple is already cleared. A test should check that each output key equals encryptPairWithKey applied to the matching input role, with no slots swapped.